The dispatch methods in Screen2$frame are hard to read because of inconsistent local and parameter names. match4 names its arguments value1, o, o2 and o3, so the first one reads differently from the other three. The result variable in apply1 is called values, and in apply2 and apply4 it is called empty, even though it often holds something other than Values.empty, such as a lookup result or a boxed Boolean. I'd like the naming made consistent so a reader can follow each selector without misreading what a variable holds. Behaviour must not change.

Each dispatch method switches on moduleMethod.selector, and the default branch delegates to the superclass. match4 takes value1 followed by o, o2 and o3. It copies them into callContext.value1 through value4 for selector 9. For selector 14 it checks them one at a time: value1 is checked first, the second argument must be a String, the third a String, and the fourth an Object[]. It returns a distinct negative code at the first failure. The apply methods store their outcome in a single local and return it at the end. apply1 calls that local values. apply2 and apply4 call it empty.

The problem is only naming. In match4 the argument names don't line up with the callContext fields they are written to. A reader has to work out that o goes to value2, o2 to value3, and o3 to value4. That is exactly the kind of off-by-one reading that hides mistakes in the selector 14 chain, where each position has its own type check and error code. The result locals mislead too. apply2 selector 15 stores whatever lookupHandler returns, null included, into a variable named empty. apply4 selector 14 stores a boxed Boolean into it. apply1 selector 6 stores a Boolean into values, and selector 4 stores a lookup result there.

For match4 I'll rename the last three parameters to value2, value3 and value4. The assignments then read as value2 into callContext.value2, and so on. The super.match4 call in the default branch has to pass the new names in the same order, and every instanceof check and assignment under selector 14 has to refer to the matching new name. For the apply methods I'll use one neutral name, result, in apply1, apply2 and apply4. It describes what the variable holds in every branch, and the three methods then look the same.

I'm deliberately leaving the apply parameters o, o2, o3 and o4 alone. They are passed straight to $main methods and to WrongType constructors. In those constructors the argument position is already given explicitly, for example 4 alongside o4 in the dispatchEvent check, so the names don't mislead there. Renaming them would also widen the change for little gain. A fuller alternative would be to rename every parameter across all dispatch methods to valueN. I'm holding back from that to keep this focused on the spots that actually read wrong.

The edge to watch is that a rename inside the selector 14 chain must not swap positions. The error codes -786430, -786429 and -786428 have to stay tied to the second, third and fourth argument respectively. The String, String, Object[] type order must stay as it is. It also matters that callContext keeps receiving value1 before the later checks can fail, as the existing comment describes. Java signatures don't depend on parameter names, so overriding still works and no callers need changing. The comments referring to selectors and Values.empty still hold.

A test should pin down that match4 with selector 9 puts the four arguments into callContext.value1 through value4 in order and sets pc to 4. With selector 14, a wrong type in each position should return the matching code. For the apply methods, selector 15 in apply2 should return lookupHandler's result unchanged, and apply4 selector 14 should return the boxed dispatchEvent result. Those cases would catch any swap the renaming introduces.